The view-binding classes look up their views through Utils helpers whose names, `a` and `b`, say nothing about what they do. That makes the binding code hard to read and hard to check. Each binding call site should say plainly whether it fetches a required view, fetches and casts it, or casts an existing view.

In GradeDetailActivity_ViewBinding the constructor fills mTotalPercent, mTotalCount, mNavView and recyclerView by calling Utils.a with the source view, an id, a description string and a target class. Elsewhere the same `a` name is also used with only three arguments, for a plain view used by a click handler, and `b` is used to cast a view that was already found. Nothing in those names tells a reader which behaviour they get. I want them to read as findRequiredViewAsType, findRequiredView and castView, the familiar ButterKnife names that match what each call does. Keeping the short names and adding comments would leave every call site opaque.

In this file every call is the typed four-argument form, so each one becomes findRequiredViewAsType with the arguments unchanged. Utils itself probably has to expose these names, and every other binding class must switch at the same time or it will stop compiling. A test should check that each field still binds to the right id and type, and that a missing required view still fails with its field description.